Every time MainActivity is created, for example on each rotation, it starts a new Volley request queue and never stops it. The queue's dispatcher threads outlive the activity that made them and pile up with every recreation. When the activity is destroyed, its queue's threads should end along with it.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) and holds it in a local variable. The queue is passed to the ImageLoader and to the ApiDatasource for comments, probably to the other list datasources as well. Nothing ever calls stop on it. Volley starts the queue as soon as it is created, so its cache and network dispatcher threads keep running after the activity is gone. Each recreation adds another full set of them.

The fix is to keep the queue in a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm scoping it to the activity rather than sharing one app-wide queue. The activity already owns its ImageLoader, Bus and adapters, and a shared queue would need a new owner somewhere else. Stopping the queue means replies to requests not yet taken up by a dispatcher never reach the adapters of the dead activity, which is fine.

A test should drive the ActivityController to destroy and check that the count of live NetworkDispatcher and CacheDispatcher threads drops by the queue's five (one cache dispatcher and four network dispatchers).